Two problems in the settings and clock-selection screens. When Android restores the process straight into either screen, without the main screen having been created first, the shared interstitial ad object is still null and the screen crashes while loading its ad. Each screen should set up its own ad in that case. Also, the clock-hand previews never stop updating. The size dialog's hands keep ticking after the dialog is dismissed, and each pager page keeps ticking after it leaves the window. Both leak work and hold views alive, so the updates should end once the preview is gone.

Today MyWallpaperSettings calls MainActivity.interstitialAd.loadNative in onCreate and assumes MainActivity has already set the static field. Clock_Selection depends on the same field. After process death and restoration into one of these screens, that field is null. For the previews, both the size dialog and every instantiated pager page start a Handler runnable that sets the hand rotations and then reposts itself every 500 ms with no condition. Nothing ever stops it, so it runs until the process dies.

For the ad, I create the object in each screen when the field is null, using the same constructor arguments as the main screen. That keeps the field shared and lets each screen stand on its own. For the loops, one option is to keep the handler and runnable around and call removeCallbacks when the dialog is dismissed or the page is destroyed. That needs more state and more lifecycle hooks. Making the repost conditional is simpler: the dialog's loop continues only while dlg.isShowing(), and a page's loop continues only while itemView has a window token. The cost is one extra tick after the preview goes away, and that is harmless.

The tests need to reflect that extra tick. After dismissing the dialog, or moving the pager away, I run one update to let the last tick fire. Then I set a hand's rotation to -1, run another half-second, and assert the rotation is still -1. For the pager I switch with setCurrentItem(4, false) so that no smooth scroll is in progress. That way the first page is probably detached right away. For restoration, I clear MainActivity.interstitialAd before setting up MyWallpaperSettings and again before setting up Clock_Selection, and check that neither throws. I fold this into the existing button-animation test and rename the test. Separately, the network checks in MainActivity need a null guard for Wi-Fi-only devices, and that is covered by an addition to an existing MainActivity test.